This settings activity doesn't build against the shared activity base any more. It imports ApiRequest from a stray header package, overrides a header-menu hook the base class no longer declares, and reports SQL failures through a sqlErrorHandler with a report method. It should compile again and use the same panel request type, panel-info hook and error-handler call that the other activities use. Load and save failures should still be reported with query and execute modes.

At present the activity imports ApiRequest from header and overrides createHeaderMenu to build its header button configuration. When onLoadFailed or onSaveFailed fires, it calls sqlErrorHandler.report with TaskMode.query or TaskMode.execute. The activities around it have moved to one shared shape: they import app.panel.ApiRequest, override createPanelInfo, and call errorHandler.execute with the task mode. This file still uses the old names, so it probably no longer compiles. The override needs @Override to match a real base method, and right now it doesn't.

The fix is to rename the imports, the hook and the handler calls, and leave the logic alone. The intent and fragment_id handling inside the hook stays as it is. The logging around each error call stays too. Each callback keeps the mode it already passes: query for a failed load, execute for a failed save. Some sibling activities check errorHandler for null before calling it. These two callbacks never did, so I won't add a check here. Someone still needs to confirm the base class sets errorHandler before these callbacks can run. A test should check that createPanelInfo returns the same button layout per fragment_id as before. It should also check that a load failure reports query mode and a save failure reports execute mode.